FirstComponent builds each repository by calling its implementation class's constructor itself. The same wiring also lives in RepositoryModule, so there are two places that must agree on every constructor's arguments, and they can drift apart. The Rx scheduler pair and the catalog's database reader are hand-built here too. I want the component to get every repository, the scheduler provider and the navigator from that one module. Each exposed API type should stay the same, and each should still be built once per component and shared, so callers see no difference.

Right now FirstComponent imports about a dozen classes from app.cydatra.pro.data.repository and constructs them inline inside lazy blocks. UserRepositoryImpl, AuthRepositoryImpl, CartRepositoryImpl, ShopRepositoryImpl, ShopRepositoryImpl2, SurveyRepositoryImpl, AppPreferencesImpl and DeviceInfoRepositoryImpl are among them. Further down, fully qualified names like CatalogFilterRepository, OrdersRepositoryImpl, LoyaltyRepository and DatabaseRepositoryImpl are also constructed inline. The schedulerProvider is assembled by hand from Schedulers.io() and AndroidSchedulers.mainThread(). RepositoryModule already imports these same implementations and holds the factory methods for them. So every constructor signature is encoded twice, and a change in one place can silently leave the other wrong.

My plan is to give FirstComponent a public repositoryModule instance, next to coroutineModule and networkModule, and have every lazy property call the matching provide method. The lazy wrappers stay. The module's methods build a fresh object on every call, while the component's members must each hold one shared instance. I'll note that in a short comment on the field so nobody later calls the module directly and expects sharing. I'm not making the module cache internally. It is a plain factory today, and keeping lifetime decisions in the component keeps one clear owner.

The provide method names are unclear and do not line up with the types they return. provideProductRepository yields the UserApi, provideCheckoutRepository the RegistrationApi, provideStoreRepository the EventApi, and so on. I have to match them by return type and parameter list, not by name, and keep each property's declared type (UserApi, RegistrationApi, ConsentApi, ShopApi and the rest). That way the compiler catches a wrong pairing.

Several module signatures take arguments in a different order than the old constructors did. The pagedListApi factory wants database before shopApi. The checkout factory takes applicationIoScope before dispatcherIo and needs an extra utils object, which I'll get from UtilsModule().createUtils(context). When two parameters share a type, a swap would still compile, so each call needs a careful look. The dispatcher-versus-scope pairs are distinct types, which helps.

Declaration order is another edge. repositoryModule is declared below several lazy properties that use it. Lazy bodies only run after construction, though, so the field is set by then. networkModule already relies on the same arrangement. The risk would be an eager property touching a repository during init, and I don't intend to add one. Other callers must move too. ClientComponent builds AppNavigator directly and should take it from first.repositoryModule, and its logout and reset wiring moves onto the factory-style helpers. The unused implementation imports in FirstComponent can go.

Tests should check that each exposed API still resolves to the expected interface, and that reading a property twice returns the same instance. They should also check that dependents share singletons, for example that catalogSyncApi and cartApi see the same userApi. The schedulerProvider should still hand out the io and main-thread schedulers. A construction test that touches every lazy member once would flag a swapped argument or a missing utils dependency right away, instead of at the first screen that uses it.